When the H5 page sends a location with a longitude, latitude and address, the app converts it from GCJ-02 (Mars) to BD-09 (Baidu) coordinates. The converted point lands slightly off from where it should on Baidu maps. The conversion needs to give the standard BD-09 result so the marked location is placed correctly.

Right now the handler reads `g_lng`/`g_lat` and `address` from the JSON, then runs the usual GCJ-02 to BD-09 formula. It takes z as the radius plus a small sine term, and theta as the angle plus a small cosine term. Then it adds the offsets 0.0065 and 0.006. The bug is in the perturbation terms: they use `Math.sin(y * Math.PI)` and `Math.cos(x * Math.PI)`. The standard formula uses x_pi, which is π·3000/180. Without that factor the sine and cosine run at the wrong frequency, so the small correction is wrong and the point drifts.

The fix is small. I multiply the argument by `3000.0 / 180.0` inside both terms and leave the amplitudes and offsets as they are. A named x_pi constant would read a little better, but scaling inline keeps the change minimal.

A test should convert a known GCJ-02 point and compare the result with a reference BD-09 value within a small tolerance. Other places in the project that do this same conversion probably need the same check.